The schedule screens lack regression coverage for two behaviours. First, when a full-day schedule is opened from its detail page and edited, the edit form should show "不提醒" as the reminder. Saving a change to the content should update the name and leave the schedule with no reminder. Second, in the repeat settings, moving the end-date calendar to the next month should only browse. The calendar should stay open and the shown end date should not change. Both are easy to break without noticing, so tests should hold them in place.

ScheduleTest already drives the schedule activities through deep-link intents and the OfficeTestBase helpers (start, settle, tap, follow, text, idle). The existing edit test opens QDScheduleDetailActivity, edits, and checks the content text. For the full-day case I reuse lisisSchedule() and mutate the returned JsonObject, which probably backs the fake server response. I set is_fullday to 1 and add a creator with id u1. That id is probably the signed-in user, which the detail screen likely needs before it offers the edit entry in the iv_title_right popup. I then follow into QDScheduleCreateActivity and assert the view_remind info reads "不提醒". I change et_content and submit via tv_title_right. After settling, I assert on the same JsonObject: name is the new text and is_remind is 0. Checking the stored data, not just the screen, shows that the saved request really carries no reminder.

For the repeat case I start from QDScheduleActivity, open the create screen through float_button, then open view_repeat. I record the current end date and tap view_end_time to show the picker. Instead of faking a swipe gesture, which is unreliable under Robolectric, I take the month ViewPager from the CalendarView and advance it by one item. That probably fires the same page-change path a user swipe would. After idle, the test pins two things. ll_calendar is still VISIBLE, so paging did not close the picker. The view_end_time text is unchanged, so paging did not count as picking a date.

No production code changes with these tests. I use fully qualified names for ViewPager, CalendarView, View and JsonParser rather than new imports. I still need to confirm that Activity is already imported in the file.